Sharing an item whose digest is in neither the temporary nor the saved items crashes the app. Opening a URL that the web layer did not handle re-launches the app's own activity instead of showing the link in an external viewer. Both should behave sensibly.

The share path first looks up the digest in one source. If that returns null, it falls back to SavedItemDAO.loadItemByDigest. If both miss, sharedItem is still null, and sharedItem.getDetailObj() then throws. SavedItemDAO.loadItemByDigest can return null for an unsaved digest; SavedItemCommand.getSavedItem also calls getAsMap on the result, so that needs a null guard too. Sharing nothing is the right result, so I return early once both lookups fail. I am not inventing a placeholder item.

In the URL-opening path, when openedInWeb is false, the code starts getActivity().getClass() with the URL passed as the targetPageParam extra. That reloads the app instead of opening the link. I will switch to an ACTION_VIEW intent on Uri.parse(url), so the system picks a handler. The ActivityNotFoundException import suggests that case is already caught somewhere, but I still need to check that it covers this startActivity call. Tests should share an unknown digest without crashing and check that the fallback fires a VIEW intent carrying the URL.